The message handler in BigActivity switches on bare integers (1, 2, 3, 11), and the delayed recycle message uses a hard-coded 1500 ms. These magic numbers obscure intent and can drift out of sync with related screens. I want named, shared values so the code reads clearly and stays consistent.

Right now the Handler in BigActivity dispatches on literal what-codes. 1 cancels the progress dialog and shows a TextToast with setDuration(1). 2 cancels the dialog and shows a short failure Toast. 3 calls ba.notifyDataSetChanged(). 11 calls recycle(). The finishing path sends 11 with a 1500 ms delay. The recycle code and delay probably mirror what SandBoxFiveActivity uses, so I'll reference that class's RECYCLE and DELAYED rather than redefine them locally. That keeps one source of truth. For the local cases, SUC, FAIL and NOTIFY name the meaning. Replacing setDuration(1) with Toast.LENGTH_LONG states the intent, since LENGTH_LONG is 1 on Android.

Constants used in switch cases must be compile-time constants. SUC, FAIL, NOTIFY and SandBoxFiveActivity.RECYCLE need to be static final ints, and I still need to check how the first three are declared. SUC, FAIL and NOTIFY must keep the values 1, 2 and 3 if other code sends those numbers. RECYCLE must stay 11 and DELAYED 1500 if behavior is to match, and I should confirm that too. A test should check that the delayed message still triggers recycle() and that success and failure still cancel the dialog.